The VAS popup registers a configuration listener on its activity as soon as the popup object is created, and it never removes that listener. As a result the activity holds on to every popup instance, even after the popup has closed or was never shown. The orientation listener should be active only while the popup is actually on screen, so that dismissed popups are no longer kept alive by the activity.

Right now the init block of VasPopView passes an anonymous ComponentCallbacks to activity.registerComponentCallbacks. Its onConfigurationChanged closes the popup when the orientation becomes landscape. Nothing ever unregisters it. So the activity's callback list keeps a reference to each VasPopView that gets built, along with its rootView and views, for the whole life of the activity. It also keeps reacting to rotation after hide() has already run. To fix this I keep the callback object in a field, configCallback. I register it in the show path right after container.addView, and unregister it in hide() next to the countDownTimer cancel. I don't unregister inside onConfigurationChanged, because hide() already covers that path.

One edge case needs a look. The unregister in hide() sits outside the showing check, but that is harmless, because unregistering a callback that was never registered probably does nothing. Calling show twice without hide in between would register the callback twice, so I should check whether show guards on showing. A test should confirm that after hide(), rotating to landscape no longer reaches this instance, and that a rotation while the popup is visible still closes it.